The interceptor Info class keeps its own private copy of the OMG vendor minor code base, 0x4f4d0000, as a package constant. It ORs this value into the minor codes of the BAD_INV_ORDER, NO_RESOURCES, BAD_PARAM and UNKNOWN exceptions it raises. The same value is already defined in the standard CORBA API, so the copy duplicates it and could drift from it. The minor codes these exceptions carry must stay exactly as they are today. This is part of a wider cleanup that replaces bare magic numbers across the ORB with their named sources.

Info is the object handed to client and server interceptors and to IOR interceptors. Today it declares `static final int OMG = 0x4f4d0000` and builds every standard minor code as `OMG | n`. That covers notNow (BAD_INV_ORDER 14), none (NO_RESOURCES 1), the missing service context case (BAD_PARAM 26), adding a service context that already exists without replace (BAD_INV_ORDER 15), the user exception mapped to UNKNOWN 1 in any(), and an unknown profile id in add_ior_component_to_profile (BAD_PARAM 29). The number is the OMG vendor minor code id, and org.omg.CORBA.OMGVMCID.value already publishes it. Keeping a second, unnamed copy is the kind of magic number this cleanup is removing elsewhere. I am also naming the ORB's defaults and limits, the CDR value tag and indirection constants, and the code set service context id.

The fix is to drop the local field and write `OMGVMCID.value | n` at each site. I could rename the field to something clearer, or point it at OMGVMCID.value, but that would still leave an alias the reader has to chase. Using the standard constant directly says at the point of use where the base comes from. The file imports org.omg.CORBA's exceptions and COMPLETED_NO, so OMGVMCID probably resolves the same way. I still need to confirm it is in scope, either through a wildcard import of org.omg.CORBA or an explicit one. I did not see that import in the header. The low bits, 14, 1, 26, 15, 29 and 1, stay the same, and so do the completion statuses and messages.

The field is package-private, not private, so other classes in the package may read `Info.OMG`. Before I delete it I have to search the package for such uses and switch them to OMGVMCID.value too, or the build breaks. The static notNow() is also package-visible and probably used elsewhere. Its result keeps the same minor code, so callers are unaffected.

There are no behavioural edge cases here, because the OR results are identical as long as the constant equals 0x4f4d0000. The only risk is that value, and the standard API fixes it. The UNKNOWN built in any() for non-system exceptions is written into an Any along with its repository id and minor code. Its wire form therefore has to stay the same, and it does because the minor code is unchanged.

A test should check the exact minor codes. Calling get_request_service_context with an unknown id should raise BAD_PARAM with minor 0x4f4d001a. Adding a duplicate context without replace should give BAD_INV_ORDER with 0x4f4d000f. Asking for an unsupported profile should give BAD_PARAM with 0x4f4d001d. The reply any for a user exception should carry UNKNOWN with minor 0x4f4d0001 and COMPLETED_YES. Checking these literal values pins the behaviour no matter where the constant comes from.